The gradient-color attribute lookups are hard to read and maintain: one array holds bare integer resource IDs, and the arrays have vague names. A progress bar also reads its start and end dimensions by bare index. Each lookup should clearly name the attribute it reads, with parsing behaviour unchanged.

Today `viewAttrs` in `CoreUtils` lists twelve raw integers, such as 16843165 and 16844051. Nothing tells a reader which framework attributes they are. The neighbouring `extraAttrs` already uses named `android.R.attr` constants for `color` and `offset`. I read the literals as the gradient attributes, from `startColor` and `endColor` through `startX`, `startY`, `endX` and `endY`, and I check each one against its public constant. I keep the exact order because the TypedArray indices read later depend on positions in the array, and the values should stay ascending. I rename the arrays to `gradientColorAttrs` and `gradientColorItemAttrs` so their purpose is plain. Every place in the file that uses the old names has to follow the rename.

`ProgressBarView` has the same kind of problem. It calls `getDimension(2, …)` and `getDimension(3, …)`, with only a comment to explain them. I switch to `R.styleable.ProgressBarView_pbvStart` and `_pbvEnd`, so the reads stay correct if the styleable is reordered. Tests should check that a gradient color resource still parses to the same colors, positions and offsets, and that a progress bar's start and end values come out as before.